The call detail screen with recordings wires its pull-to-refresh through its own inline handler, while other screens are moving to the shared refresh dispatcher. That dispatcher's entry for this screen does something else. A swipe here should still reset the call details loading.

Today `CallsDetailWithRecordingActivity` sets an inline listener on `swipeRefresh` that calls `viewModel.callDetailsLoader.resetBoundaryCallback()`. Case 1 of the shared `ActionRunnable`, which targets this activity, instead calls `viewModel.callLog.reload()`. That differs from the inline code, so the two paths are not equivalent. Other screens (followers, photos, local insights, product sections, product category detail) are switching to `ActionRunnable` with their own case numbers. I want this activity to do the same by passing `new ActionRunnable(this, 1)` and importing `unnamed.ActionRunnable`.

The fix belongs in the dispatcher, not in the activity. Case 1 should call `callDetailsLoader.resetBoundaryCallback()`, which keeps the refresh behaviour unchanged. `ActionRunnable` lives in another package, so I still need to check that `viewModel` and `callDetailsLoader` are reachable from there. Like the lambda, it reads `viewModel` only when a refresh fires, so initialization order should not change. A test should check that one swipe resets the boundary callback exactly once.